The row class for the scheduled_expense table is named Category, and its summary DTO is CategorySummary. That is easily confused with CategoryModel and misleads anyone reading the DAO, the view callbacks or the tests. The scheduled-expense types and accessors should carry names that say what they hold.

Today the class mapped to the `scheduled_expense` table is called `Category`. It carries period, periodType, occurrence, nextOccurrenceDate, categoryId, accountId, amount and note. Its own doc comment admits the schema check names it ScheduledExpenseModel. `ScheduledExpenseDao` takes and returns `Category` and `CategorySummary`, and exposes `getCategorySummaries`/`getCategorySummary`. In `ExpenseView`, `onItemSelected(Category category)` sits right next to `openCategory(CategoryModel category)`, and it reads as if a spending category were selected rather than a scheduled expense. I could just add comments, but the confusion is in the names themselves, so I rename them.

I rename the model to `ScheduledExpenseModel` and the DTO to `ScheduledExpenseSummary`, and rename the DAO getters to match. `ScheduledExpenseDaoImpl` needs its adapter fields and bind signatures updated. The SQL text and bind order stay untouched, so this is a pure rename. The callback changes to `onItemSelected(ScheduledExpenseModel scheduledExpense)`, and every implementer of `ExpenseView` probably needs updating. `DatabaseTest` should keep checking insert, summary joins, update, listing and delete under the new names, so the behavior is shown to be unchanged.